The doctor list screen misbehaves around refresh and load-more. If a refresh or load-more fails, for example because the server is unreachable, the spinner never ends, so the user cannot pull again to retry. Scrolling while a refresh is in flight can also try to bind rows of a list that has already been cleared. The list should stay consistent during a refresh, and a failed refresh or load-more should end cleanly so the user can try again.

In ChooseDoctorActivity, initData and the search handler clear doctorBeans and then request page 1 without telling the adapter. Until the response arrives, the RecyclerView still believes the old rows exist. A scroll in that window asks the adapter to bind positions that the backing list no longer has. Telling the adapter the data changed right after each clear closes that gap. When page 1 arrives, the list fills again as before.

The second problem is errors. The presenter reports a failure through showError, but the activity only uses the base behaviour. The SmartRefresh layout stays in Refreshing or Loading, and no further pull or drag triggers anything. I'll override showError, call super, and then finish whichever operation is pending with a failure flag. I check refreshLayout.getState() rather than remembering the state myself, because the layout already knows which one is active. Calling finishRefresh when the layout is loading would be wrong. DoctorIntroActivity has the same load-more issue, and its onLoadMore and onClick also need guards for when the profile has not arrived, so those change alongside.

Tests need to pin down both problems. For scrolling, pull to refresh, scroll by a large amount before the reply lands, then check that ten names come back and that the last row matches the tenth name. For retry, stop the stub server, attempt load-more and then a refresh, and wait each time for the state to return to None. Then restart the server on a new port, repoint chh.server, and confirm that a refresh gives ten rows and a load-more gives twelve.